In the audio player fragment, two broadcast receivers have names that don't match what they listen for. The one registered for the play action is named as if it reacts to media changes. The one registered for the seek-complete action is named "idle". Anyone reading the registration code, or looking for what handles a seek-complete or play broadcast, is misled. We want every receiver named after the action it handles, like the others already are (stop, preparing, prepared, buffering). This makes the wiring readable at a glance. Behaviour should not change at all.

Right now AudioPlayerFragment keeps a set of BroadcastReceiver fields, registers them with LocalBroadcastManager, and unregisters them all in onDestroyView. Most are named after their action: stopReceiver, preparingReceiver, preparedReceiver, bufferingStartReceiver, bufferingEndReceiver. Four are not, and two of them stand out. mediaChangedReceiver is registered against the play action from IntentActions.getPlayAction, and its class comment says it receives the play action and refreshes the controls. idleReceiver is registered against getSeekCompleteAction, and its class comment says it receives the seek-complete action and does nothing on it. So both names describe something other than the trigger, and that is all that is wrong. The broadcasts themselves arrive fine.

The fix is to rename both: MediaChangedReceiver becomes PlayReceiver and IdleReceiver becomes SeekCompleteReceiver. Because each class has the same name as its file, the files are renamed too. Inside the fragment the fields become playReceiver and seekCompleteReceiver. The register calls in the setup method and the unregister calls in onDestroyView change to match. I also considered leaving the classes alone and only renaming the fields, or adding comments at the registration sites. But a comment next to a misleading class name still leaves the class name wrong wherever it appears. Following the action-based convention the siblings already use is more consistent. resetReceiver, registered for the complete action, and playbackStateReceiver, registered for pause, also don't literally match their actions. I'll leave them out of scope, since nothing here asks for them and their names describe what they do.

The edge case that matters is pairing. Each field passed to registerReceiver has to be the same object later passed to unregisterReceiver. If a rename hit one call site and missed the other, the receiver would leak or the unregister would fail, so I'll check both blocks together. The classes are package-private and take the fragment in their constructor. That stays the same; only the class and constructor names change. I still need to search the rest of the project for any other reference to the old class names, which probably exist only here.

Since this is a pure rename, no new behaviour needs testing. A test that pins it down would check that after the fragment's view is created, a broadcast of the play action still refreshes the controls. It would also check that a seek-complete broadcast is received without side effects, and that destroying the view unregisters every receiver cleanly. A successful compile already confirms no stale references remain.